The adapter that drives both the app-selection list and the location list uses meaningless parameter and local names. Positions and view types are both called `i`, and the ids tracked while looking up child views are called `i2` and `i3`. That makes it hard to tell which value is an adapter position, which is a view type, and which is the id reported when a child view is missing. Readers of the binding and creation paths keep having to work this out again. I want the names to say what each value means, the comments to match, and the behaviour to stay exactly the same.

The adapter runs in one of two modes, chosen by `variant`. In mode 0 it shows a spacer at position 0 and an app row at every later position. In the other mode it shows location cards. In mode 0, `getItemViewType` returns 0 for position 0 and 1 for everything else, and `onCreateViewHolder` branches on that same value. The trouble is that all three overrides name their int parameter `i`, even though in two of them it is an adapter position and in `onCreateViewHolder` it is a view type. The spacer branch makes this worse: `i == 0` in one method and `i != 0` in another look like the same check, but they test different things.

I'll rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. Those are the names the RecyclerView contract uses, so anyone who knows the framework can read the code straight away. Inside `onBindViewHolder`, every `list.get(i)` becomes `list.get(position)`, and the same goes for the shifted `items.get(i - 1)` in the app branch and the `LocationExpandClickListener` constructor argument. The shift by one for the spacer stays exactly as it is. Position 1 still maps to items[0].

In `onCreateViewHolder`, both lookup chains keep a running int that is updated before each `findChildViewById` call, so that the `NullPointerException` message names the first child that is missing. The app-row chain calls it `i2` and the location chain calls it `i3`. I'll call both `missingId`. The two chains sit in different `case` arms of the switch. They look like separate scopes, but Java switch cases without braces share one scope, which is probably why they were given different names originally. Here the first chain is declared inside the `if (viewType != 0)` block, and the second is declared after the switch's default label, outside that block. So reusing `missingId` compiles without a clash. I need to check this when I build, and if it does clash I'd rather add braces than invent a second name. I also considered naming these after what they hold, something like `lookupId`. But what matters to a reader is that this value ends up in the error message, so `missingId` tells them more.

The comments that mention the old names need updating too. One says `i2` tracks the id being looked up. Another says `i3` holds the id whose absence is reported. A third says the listener captures "the bind-time position i". I'll reword all three so they describe the same thing without the old identifiers. The other comments, such as the one about the spacer shift, the one about the try/catch leaving a row untouched, and the one warning that `extra` must be a Context before inflation, stay as they are.

There is no behaviour change to design around. The literal resource ids, the order of the lookups, the exception text and the layout ids all stay exactly the same. The captured position in the click listener keeps its existing limitation: it is only correct while rows are rebound after inserts or removals. Renaming it does not fix that, and I shouldn't suggest that it does. The same kind of cleanup is worth doing in nearby classes while I'm at it, for example the width local in the disconnect dialog listener and the Bundle locals in the ad callback.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, a test should pin down that in mode 0 `getItemViewType(0)` returns 0 and any later position returns 1, and that binding position n shows items[n-1]. It should also check that a layout missing a child produces the "Missing required view with ID:" message naming the first absent id in the chain.